Several names in the colour picker say the wrong thing. The colour database's RecyclerView adapter is called a holder, and its click callback is called `task`. The image screen keeps the selected palette's id in a field called `paletteName`. The save-colour task takes untyped Objects. Names and types should say what the values really are, so later readers are not misled.

In the click listener, case 0 casts the target to ColorDatabaseHolder and reads `.task.activity` to reach the ColorDatabaseActivity. That class is really a RecyclerView.Adapter, and `task` is the ColorAdapterCallback that handles colour clicks. So I am renaming it to ColorDatabaseAdapter with a `clickCallback` field. This listener has to follow, and so do ListUpdateForwarder's casts and the activity test's import. ImageActivity's `paletteName` holds the value stored under the palette preference key, and it is passed on as `paletteId`. PaletteDialogs.create, tintSaveButton and ActivityListener all treat it as an id, so I am renaming it to `paletteId`. That means the save-colour branch here, its log line, ActivityListener and ImageActivityTest all change too.

I am doing the rename rather than adding aliases. The fields are public but used only inside this app, and two names for one thing would keep the confusion going. SaveColorTask now takes HistoryRepository, Context and String, so the casts in run() can go. The compiler will then catch a caller that passes the wrong thing. Nothing here changes behaviour. The existing tests should still show that "material" ends up in `paletteId` and that the adapter's item count is the palette size plus the header.